The blood-pressure day binding is out of sync with the renamed layout and view model. It still clears the tag on a view called layoutRoot, reads the full-screen state from an isFull field, and holds the click command as a ViewCommand. It also sets the toggle icon through a project-local image adapter. The binding needs to compile again and keep the full-screen toggle icon and click handling working.

Today the binding clears tags on imageView and layoutRoot after mapBindings. Under flag mask 0x7 it reads viewModel.isFull into slot 0 and picks the toggle drawable from it. It then hands that drawable to ImageBindingAdapter2.setImageDrawable. Under mask 0x6 it wires the full-screen command to the image view through BindingAdapters.onClickCommand. The layout now names its container summaryLayout. The view model exposes the state as chartFullScreen. The command type in use is BindingCommand, and the sibling bindings for breath day and HRV year also move from ClickCommand to BindingCommand. So the field references and local types here go stale together.

I rename the tag-cleared view and the observed field. I retype the command local. For the drawable I call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable directly instead of the local ImageBindingAdapter2, probably because the local adapter is no longer wanted. The dirty-flag masks and the slot-0 registration stay as they are. The null view model still yields a null field and a null registration. I still need to check that BpDay's base class declares summaryLayout and that the command's real type matches. A test should flip chartFullScreen and check that the icon swaps. It should also check that clicking the image runs the full-screen command.